In the chat price list, each row has a chat-count and a voice-count input, each with its own checkbox. When rows scroll and views are reused, typing in one row can change the counts of other items. Every bind stacks another text listener on the same input, so old listeners keep writing into the items they were first bound to. A box the user unchecks can also come back checked after scrolling, because the row only looks at the stored count. Each row should edit only its own item, and the checkbox state the user chose should survive scrolling.

In `onBindView` of the holder in `ChatPriceListAdapter`, I call `addTextChangedListener` with a fresh anonymous `TextWatcher` on `chatNumInput` and on `voiceNumInput` every time a row is bound. Nothing ever removes these. A recycled holder therefore builds up watchers, and each one holds the `item` it was created for. Typing in a reused row fires all of them, so stale items get updated. The bind code also calls `setText("")` or sets the stored value, and that triggers the leftover watchers too, which can overwrite another item's count while the list is just scrolling. On the display side, whether a box is checked depends only on `chatUseNum`/`voiceUseNum` being null or `<= 0`. A row whose box the user unchecked, but whose count is still positive, comes back checked.

My fix keeps a reference to the current watcher for each input in two private fields on the holder. At the start of binding, before any `setText`, I remove the previous watchers. Then I build the new watchers as local values, attach them, and store them. Removing them before the text resets matters: the reset should not reach any listener. Setting a `tag` on the field or keying watchers by position would also work, but a holder field is simplest, because the holder already owns the views. An alternative is to attach the watcher once when the holder is created and read the current item through the adapter position. That would mean reworking the long watcher bodies, and I'd rather not touch them.

For the checkbox, I also treat the row as off when `item.chatNumCheck == false` or `item.voiceNumCheck == false`. I compare against `false` directly so that a null value keeps the old, count-only behaviour. This relies on the item model having these nullable fields, and on the checkbox listeners writing them when the user toggles a box. The model and that wiring still need checking. The watchers still capture `item` from this bind, which is correct now that only one watcher is live per input.

A test should bind several items to one recycled holder, type into the input, and assert that only the last-bound item changes. It should also check that binding does not change any item's count. Finally, it should uncheck a box on an item with a positive count, rebind, and assert that the box stays unchecked and the input stays invisible.